Tapping the call button on a user in the new-person list does not call that user once the permissions are granted. The click is routed back as an item click, using the user's id as a list position, so it opens the wrong entry or fails. The call button should start a call with the user at the tapped position.

Today `onCallClick` first drops rapid repeated taps. It then asks `PermissionManager` for the permissions. On grant it calls `presenter.onItemClick(presenter.getUser(position).getId())`. The existing comment says this comes back to the view's `onItemClick` with the id treated as a list position. That is the bug: a user id is not an index. So the call never starts, and the item handler gets a bogus position. Patching the item-click path to tell ids from positions would tangle two actions. Instead, I'll have the grant callback hand the resolved `User` straight to `presenter.startCall`, which states the intent. Passing the `User` rather than the id means the presenter need not look the user up again. I still need to check that the presenter offers a `startCall` that takes a `User`, and add it if not. I should also check what `getUser` returns if the list changed between the tap and the grant.

This class also has to follow the shared renames. `BaseView` moves to the `com.app.iview` package. The fast-click guard becomes `DoubleUtils.isFastDoubleClick()`, as the other widgets now use it, and the behaviour of ignoring repeated taps stays. A test should check that a granted permission leads to `startCall` with the user at the tapped position, and that `onItemClick` is not triggered. It should also check that a quick second tap is ignored.